The shared helpers this quest task leans on were reorganised: the varp and random-number utilities, the bank walking and withdrawal routines, the consumable item-set tables, the price constant, the reporter counter, the hunter step entry point and the task interface all moved or were renamed. This Animal Magnetism task still points at the old names, so the project no longer builds. The task should compile against the current helper layout and keep exactly the same behaviour: the same quest-step order, item requirements, withdrawal amounts, consumable handling and stuck-reporting.

Right now AnimalMagnetismTask declares that it implements ScriptTask. It reads varps through GameUtils.getVarpValue2, randomises prices and sleeps with GameUtils.randomBetween, and checks and withdraws bank contents through GameUtils.containsAnyInBank, GameUtils.withdrawItems and BankRoutes. Consumables come from ItemSets.runEnergyItems, prayerItems and travelItems. The 12625 stack is priced with DialogConstants.itemPrice. The hunter prerequisite calls HunterBankTask.runTask, and the stuck-chat path bumps RemoteReporter.reportCounter. Every one of those names moved in the helper reorganisation, so the class fails to compile. The sibling tasks, such as TearsOfGuthixTask, ClueBankTask4 and AccountBuilderTask, are being brought over to the same layout alongside this one.

The fix is a mechanical retarget with no logic changes. The class implements ItemInfo, the interface the sibling tasks now declare. GameUtils calls go to ItemSelector and BankRoutes calls go to BankActions. DialogConstants.itemPrice becomes DialogConstants.lowAmount, reportCounter becomes reportCount, and runTask becomes HunterBankTask.run. I could add forwarding shims under the old names instead, but that leaves two names for the same helper. The other tasks are switching to the new names directly, so shims would only delay the cleanup.

The riskiest part is the item-set tables. The replacements in LookupConstants have opaque names: packedIndexTableAV, packedIndexTableAS and packedIndexTableAO. ClueBankTask4 maps its run-energy potions to packedIndexTableAV, so run energy goes there. I'm mapping prayer items to AS and travel items to AO. That mapping is probably right, but I still need to check the contents of those arrays before trusting it. A swap would make the script drink the wrong thing, or teleport instead of restoring prayer, and the compiler would not catch it. I also want to confirm that lowAmount holds the value itemPrice used to hold. The 12625 stack is bought in quantity 4 at that price, so a different constant would change what the buy step offers.

I'm also checking that the renamed methods keep their old contracts. ItemSelector.getVarpValue2 has to return the same raw varp value, because the step gating compares it exactly. Varp 65 must equal 10, varp 302 must be at least 60, varp 307 at least 5, varp 32 below or equal to 3, and varp 1010 at least 2076. AccountBuilderTask now uses getVarpValue2 where it used getPlayerBase, which suggests the helpers were merged. If the new method returns something different, every branch here shifts.

The other contracts matter too. ItemSelector.randomBetween needs the same inclusive bounds, because it drives prices like 1400 to 1600 and the one-minute sleep range. BankActions.withdrawIfBanked must keep the "only if present" behaviour, or the withdrawal of twelve items will throw or stall when one is missing. HunterBankTask.run needs a look to confirm it is the same routine and not a differently scoped entry point. For RemoteReporter, the increment, report, then reset to zero sequence stays as it is, just on the renamed field.

Beyond a clean compile, a test should pin down the step dispatch. Given fixed varp, varbit and skill values, the same currentStep strings should be chosen as before. collectMissingItems should produce the same ItemStack ids, quantities and price ranges. The run-energy and prayer checks should use the correct item tables at the below-50 energy and below-24 prayer thresholds. The stuck path should leave reportCount at zero after reporting once.